The region logic (stored region choice, the Oblera override and the region-dependent links) lives only in the app module, so shared code cannot use it. It should move into the shared feature layer, and dependency injection must keep supplying it to every existing consumer without behaviour changes.

Today this factory pulls LocalStorage and UserSession from the Koin scope, one after the other, and builds the app-module AppRegion from them. If either lookup fails, it throws before any region object exists. I am moving the class into the shared region package as AppRegionConfig. Its constructor now takes the shared LocalStorage and a UserAuthSession, so I still need to confirm that the app's LocalStorage and UserSession bindings satisfy those types. I am keeping the factory shape, the two separate lookups and the comment rather than reworking the module wiring, so the resolution order and failure behaviour stay the same.

Every consumer that injects the old type has to switch to the new one: the OkHttp client, TokenInjector, Analytics, the analytics parameters provider, SourcePointViewModel, SettingsFragment and ObleraPrivacy. Callers of updateRegion also need a look. It now takes a region code, and any code other than NO or FI stores SE, where it used to take an index. A test should check that resolving AppRegionConfig builds it from the scope's storage and session, and that a missing dependency still throws.